In the login screen, the password eye toggle sets the field's input type with raw hex literals (0x81 and 0x91). Readers have to decode them from a comment to know what they mean. The toggle should say its intent with named Android input-type constants and behave exactly as before.

Right now the toggle in ActivityLoginCommon calls etPassword.setInputType with 0x00000081 while passwordVisible is true, which masks the text. Otherwise it calls it with 0x00000091, which shows the text. It swaps the eye drawable to match and then flips the flag. The comment above explains the numbers, but the numbers themselves carry no meaning, and a wrong digit would slip through review. I'll replace them with InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll also import android.text.InputType. The ORed values equal the old literals, so the behaviour stays the same. Keeping the branch structure avoids touching the flag and icon logic.

ActivityInputPassword has the same toggle with the same literals, so it gets the identical treatment. Other places that pass magic numbers, such as a visibility of 0, a weather type of 1, divider orientation, intent flags and a raw view id, should use their framework constants too. A test should check that each toggle state yields the masked and visible input types and the matching icon.